The podcast episode screen still runs leftover analytics calls whose results go nowhere. These are getActivityTitleForAnalytics() after play and stream actions, plus a "Podcast (" string that is built and then thrown away. Nothing is reported from them, and they add clutter and wasted work on every playback action. Remove them while keeping playback, download and menu behaviour exactly as it is.

In the episode activity, the play button's onClick, the download-then-autoplay path, and the CONTEXT_PLAY and CONTEXT_STREAM menu cases all call getActivityTitleForAnalytics() right after starting playback and ignore what it returns. A later block, after updateDownloadItems() and syncPlaybackState(), does the same. It also builds a StringBuilder from "Podcast (" plus AppUtils.getSourceName(this, fallbackSourceId) and never uses it. None of these results are assigned or passed anywhere. The sibling playlist activity has the same kind of dead calls, such as eventName(), discarded getStringExtra/getIntExtra/getBooleanExtra reads, and isNotLastBadStreamUri, and I'm cleaning those at the same time.

The one real risk is a side effect. getActivityTitleForAnalytics() or AppUtils.getSourceName might log, cache, or throw, so I still need to check their bodies before removing the calls. If they turn out to be pure lookups, deleting the calls is simpler than wiring them into a tracker that doesn't exist. playEpisode, startService and syncPlaybackState remain and run in the same order. Tests should pin that play, stream and download-autoplay still start the service with the same extras, and that the context menu handlers still return true.